In updateVersion of IndexActivity, the local variable that holds the installed app's version name is called verCode. Because of that, the method's doc comment has to warn readers that the name is misleading. The code should say plainly that it compares version names. The comment should then just describe the comparison, without the caveat. The behaviour of the update prompt must stay exactly the same.

Today updateVersion fills a local named verCode from VersionUtil.getVerName(this). That is the version name, not a code. It uses that value in two places: the numeric check on the third dot-separated part, and the LoginActivity.compareVersionName fallback. The doc comment opens with "Despite its name, verCode holds the local version name", which is the only reason the misleading name is tolerable. I'd rather fix the name than keep documenting the trap. The versionCode parameter is also unused here, but it's part of the signature called with parameter.getAndroid_merchant_versionCode(). Renaming or dropping it would touch callers, so I leave it.

I rename the local to verName, update both uses, and trim the comment's first sentence. The rest of the comment stays, since the logic stays: "未知" returns early, a local third part smaller than the remote one calls sendMsg1, and a missing or non-numeric third part returns without prompting. It's a pure rename, so there is no behavioural edge case to worry about. A test could still pin down that "1.2.3" against "1.2.10" prompts and that a two-part version does not.